The fresh-start setup in `LaunchAppTest` fakes the JVM's `java.vm.name` so that Retrofit acts as if it runs on Android and answers on the main thread. This workaround relies on Retrofit internals and changes a global property. The launch tests should start cleanly without it, and the class doc should describe only what the setup really does.

Today `freshStart` saves `java.vm.name`, sets it to "Dalvik", forces initialization of `retrofit2.Platform` through `Class.forName`, and then restores the property. The aim is that Retrofit treats the test JVM as Android, so enqueued calls call back on the main thread. This depends on the name of a class inside Retrofit and on how it detects the platform. It also only works if nothing has loaded that class earlier in the same classloader. I would rather not keep this, and I think the app's networking in these tests probably no longer needs Retrofit's main-thread delivery. I still need to check how the app and the other test helpers handle their callbacks.

So I drop the whole spoofing block and remove "and Retrofit answers on the main thread" from the KDoc. The rest stays as it is: `CookieUtils.clear()`, the clearing of the preferences and the `LoadingWebView` shadow. There is nothing to replace the block with. The check is that every `LaunchAppTest` subclass still passes, especially the login flow and any test that waits on a network callback. That shows callbacks still arrive where the UI code expects them without the faked VM name.